The offer dialog listener no longer matches the code around it. The payment controller it casts to has been renamed, and that controller's duplicate-order response may now be absent. The offers screen no longer exposes the value the listener used as the analytics source. Cart requests are also no longer reached through the view model. As a result, the listener's payment, duplicate-order and offer-selection paths break. The offer pick should still return the chosen payment option, dialog 1 should still go to payment, and other dialog ids should still track the earlier order's status, all against the current APIs.

OfferDialogClickListener works in two modes. For type 0 it treats mContext as an OffersActivity and mOrderPlacedContext as a PaymentOptions. It sets NordaNoDataInitializer.source from activity.eventSource before finishing, so later events carry that screen's source, and it puts the option into the result intent under "selected_payment_option". For other types it treats mContext as the payment controller and the second argument as an AppCompatActivity. Dialog id 1 calls proceedToPayment. Any other id reads duplicateOrderResponse.lastOrderDetails and shows a progress dialog only when the order id is non-empty. It then always asks cartViewModel.cartRepository.trackOrderStatus for that id and observes the result with a MultiSourceObserver using code 2.

The controller is now called SelectedPaymentController, so every cast, the import and the class KDoc need the new name. Its duplicateOrderResponse is nullable, so the plain property access no longer compiles. A safe call that skips tracking when the response is absent would silently drop the status request. This branch is reached from the duplicate-order dialog, where the response should already be set, so I'll assert non-null with !! and keep the existing behaviour. For the analytics source, OffersActivity's screenName is the value to use now. I still need to check that nothing else reads eventSource.

For tracking, I'll call CartRepository.fetchTrackOrderStatus directly rather than going through the controller's cartViewModel. The cart update code already calls repository functions on CartRepository itself, such as fetchCartUpSellItems, instead of reaching through the view model. Reaching through cartViewModel only to get the repository adds nothing, and the renamed controller probably no longer offers that path anyway. The observer, its owner and code 2 stay as they are, so the MultiSourceObserver handling downstream is unaffected. The places that build this listener should be checked to make sure they pass the renamed controller.

A test should cover four things. For type 0, the source becomes the activity's screenName and the result intent carries the payment option. Dialog id 1 calls proceedToPayment with the given activity. Any other id requests order status for lastOrderDetails.id and observes it on that activity. The progress dialog appears only when that id is non-empty.